When a team name contains a slash, such as "KS 1/2", ending a match and generating the PDF summary fails. The slash turns the file name into a path into a subdirectory that does not exist. Team names with slashes should work just like any other: the match stats save, the summary finds them for sending, and the PDF saves.

In SummaryActivity the PDF is written to File(directory, "match_summary_${teamName}_${timeStamp}.pdf"). With "KS 1/2" this points to a "match_summary_KS 1" subdirectory under matches, which is never created, so FileOutputStream throws and the catch reports an error. The send path looks for the newest stats file by filtering listFiles() on names that start with "match_stats_${teamName}_". A file name cannot hold a slash, so that prefix never matches, and the code throws FileNotFoundException. MatchActivity builds the stats file name the same way, so the same fix is needed there.

I replace '/' with '_' in every place that builds or matches a file name. The stats writer and this reader must use the exact same replacement, or the lookup misses again. The display name and the JSON "teamName" field keep the raw name. One side effect is that "KS 1/2" and "KS 1_2" now share a prefix, which I accept.

A test should drive a "KS 1/2" match through to the summary. It should check that the PDF toast starts with "PDF zapisano" and that exactly one "match_stats_KS 1_2_" file exists.